The assistant's state enum is being renamed from AssistantState to Phase. Every user of it has to follow the rename so the project still compiles. StartListeningJob still refers to AssistantState.LISTENING when it moves the UI into the listening state before the recording cue plays, so it needs updating too.

Right now StartListeningJob works out durationMs from timerSeconds, falling back to 5 seconds when the value is zero or below, and a NaN ends up as 0 ms. It then copies the current UiState into the listening state, with empty recognized text and the duration in whole seconds, and writes it through uiState.k. The only thing tying it to the old type is the AssistantState.LISTENING reference. Once the enum is renamed to Phase, that reference no longer resolves.

I'm keeping this to swapping in Phase.LISTENING and leaving the copy arguments alone, mask 230 included. No type alias or shim for the old name: the enum's own comment warns that reordering constants changes ordinal() and compareTo. A rename keeps the order, so the ordinals are unchanged. Other callers, such as TopicSearchCoroutine, are being renamed alongside this. I still need to look for any leftover references to AssistantState, including reflective or string-based ones. A test should check that starting to listen sets the state to Phase.LISTENING before the cue plays and keeps the duration in seconds.